The view visibility helpers imported from com.selsatra.utils are called plain show() and hide(). Those generic names are easy to confuse with methods that views, dialogs or progress bars may declare themselves. We want distinctly named helpers from a shared utility package, used consistently everywhere, including AlbumFragment's edit button.

Today AlbumFragment's setEditableMode calls binding.fragmentAlbumEdit.show() or hide(), which are extension functions imported from com.selsatra.utils. Dialogs, activities and BaseDialog use the same pair on loading views and progress bars. These names are so generic that a receiver type with its own show() or hide() member would silently win over the extension. That makes the call sites hard to trust at a glance. Moving to app.util.showView and hideView removes the ambiguity.

I considered keeping the old names in the new package, but that keeps the collision risk. Import aliases would need handling file by file. So I rename outright and update every importer. That covers the album fragment, the dialogs, the detail activities, SignUpActivity, and BaseDialog's unqualified hide() inside its view setup block. Nullable calls like loadingProgressBar?.showView() should behave as they did before. I still need to check that no caller is left on com.selsatra.utils.hide or show, and decide whether those old functions go away. A test should pin down that toggling setEditableMode gives fragmentAlbumEdit the same visibility values as before.